Several bean classes implement an item-type interface for multi-type lists, but they import it from different places and override it in different ways. That inconsistency breaks the build against the single shared interface. These beans need to compile against that one interface and report the same item types as they do today.

Today OrderBean imports ItemTypeProvider from o5 and overrides a getItemType() function, both on itself and on its nested product class. The item type is OrderType on the order. On the nested product it is 2 when ProductImage is not null or blank, and 1 otherwise. Sibling beans import the interface from adapter, app.listitems or multiitem. OrderProductBean already overrides an itemType property, so the interface each bean sees is probably different and the project can't agree on one. I'll point every bean at o5.a_2, aliased to ItemTypeProvider, so each file keeps its readable name. The shared type's name is unclear. The alias leaves the surrounding code unchanged.

The shared interface probably exposes a val itemType rather than a function. That means each override becomes an itemType property with a custom getter, and the bodies stay as they are. A getter keeps the value live, so a later change to OrderType or ProductImage is still reflected. A backing field would freeze the value at construction. The same edit is needed in ProductBean, PriceCarBean and the ProductTripBean nested class, while the my.bean file needs only the import. OrderProductBean's empty companion also gets braces. Tests should pin these cases: an unset order returns -1, the nested product returns 1 when the image is blank and 2 when it is not, and PriceCarBean treats a whitespace-only Image as no image.